The event type that RtmpConnectionListener emits is called LivestreamEvent2. That name says nothing about where the events come from and looks like a leftover second version. Code reading the stream should refer to these events by a name that plainly marks them as RTMP connection events.

Today InstanceOfMultiFilter.test checks the incoming value against LivestreamEvent2.ConnectionSuccess for variants 0 and 1 and against LivestreamEvent2.Disconnected for variant 2. Any other variant ends in throw null. The events are nested types of LivestreamEvent2, which RtmpConnectionListener publishes from its ConnectCheckerRtmp callbacks. Those callbacks are ConnectionSuccess, ConnectionFailed, AuthError, Disconnected and BitrateChanged. Because everything is published by that listener, RtmpEvent is the honest name.

This is a pure rename. A typealias would leave the confusing name alive, so I'm renaming the sealed type itself and updating every reference. That covers the import and the three instanceof checks here, plus InstanceOfFilter, EventTypeCast, EventTypeFilter, ConnectionSuccessFilter, the mappers, the foreground consumers and the aliased imports in the service. The variant logic, including the throw for unexpected variants, is not part of this. A test should confirm that each variant still accepts and rejects the same event types, and a full compile should catch any reference to the old name that gets missed.